The message cleaner should delete every stored message whose sendTime lies more than its own validDay days in the past. Today that expiry delete does not reliably remove them, so stale messages stay listed, and the count the cleaner returns is wrong.

The expiry step builds its where clause from a raw fragment, "sendTime < ? - validDay * 86400000". The current time goes in as a SelectArg typed SqlType.LONG. Expired rows therefore depend on how that bound placeholder reaches SQLite on this connection, and probably it is not reliably handled as a number in that arithmetic. I would rather not depend on the binding at all. Instead I compare with lt on "sendTime" against a formatted expression, "(now - validDay * 86400000)". Because sendTime is a numeric field, the value is probably written into the SQL unquoted. Only a Long and the fixed column name are formatted in. The SqlType and SelectArg imports are then no longer needed.

A test on a real table should pin this down with three rows. One has validDay 10 and was sent 11 days ago. One has validDay 10 and was sent 2 days ago. One has validDay 1 and was sent 2 days ago. The call should return 2, and only the 10-day row sent 2 days ago should remain.